The shaft-picker fragment casts `mViewModel` to `ChoseShaftViewModel` every time it reads `data_Array`. That cast adds nothing, because the field's type already exposes the members. The extra parentheses make the title-tap and item-click handlers harder to read, and the IDE flags them as redundant casts. The casts should go, with no change in behaviour, in line with the other chooser screens.

In this fragment, the title-tap handler and `onContentItemClick` both reach `data_Array` through `((ChoseShaftViewModel) mViewModel)`. The title-tap handler already calls `mViewModel.sendRequest_getShaft(projectId)` and reads `mViewModel.mFilterBeans[pos].count` with no cast. So the declared type of `mViewModel` is probably already the shaft view model, perhaps through a generic parameter on the base fragment, and the cast is pure noise. I'll confirm that once the casts are gone the file still compiles.

Dropping the cast changes nothing at runtime. It can't throw a `ClassCastException` if the static type already matches. The empty-data check, the retry request, the toast and the popup toggle all behave as before.

I'm keeping the cast of `cell_Value` to `ChoseLouCengBean.ContentBeanX`. That one is a real narrowing, and `getObj_name()` depends on it.

I'll make the same clean-up in the floor and equipment fragments. I'll also remove the similar redundant element casts on already-typed lists in the search and SOP activities, so the pattern doesn't linger elsewhere.

There is no new logic to test. A build with no errors is the main check, plus a quick manual pass: tapping the title with no data should still retry and show the toast, and tapping with data should still open the popup and record the picked item.